The class that loads, caches and reloads rewarded ads is called AdLoader2. The name says nothing about what it does, and it reads like a numbered copy of some other loader. The callback that relays reward events holds this class in a field called `manager`. It holds the ads config in a field called `listener`, even though that object is an AdsConfigManager and not a listener. Please give the rewarded-ad loader a name that says it manages rewarded ads, and give the config field a name that says what it holds. Behaviour must not change.

At present RewardAdCallback stores an AdLoader2 in `manager` and an AdsConfigManager in `listener`. In onAdClosed and onRewardFail it works out the adsUnit key: the placement's unit, or "reward_ads" when that is null. It removes that key from `loadedAds` and clears `loading`. When `showOnFail` is set, it also calls the static `AdLoader2.loadAd` with `defaultAdsUnit` and `listener`. The `listener` name is misleading, because the object is the config source passed to `loadAd`. AdLoader2 also tells a reader nothing. The class holds the per-unit `loadedAds` map and the `loading` flag for rewarded ads, and the log tag in this file is already "CemRewardAdManager". So I'm renaming the class to RewardAdManager and the field to `configManager`.

I considered a narrower fix: keep AdLoader2 and only rename the callback's fields. That would leave the confusing type name in AdEventHub, the DI module and the load listeners, where most readers meet it. The class is only used inside this project, so a full rename is cheap and worth it. I'm keeping the existing structure as it is. `loadAd` stays a static taking the loader as its first argument, the `manager` field keeps its name, and the order of resetting and removing in both callbacks stays the same. This is a rename, not a refactor.

Every reference to the type has to move with it. That covers the class declaration and the `loadAd` parameter type, AdEventHub's `rewardManager` property, and the provider in the DI module that constructs it. It also covers PlacementLoadCallback's `loader`, AdLoadListener's constructor, the cast in AdLoadCallback.onAdReady, the `loadAd` call in AdViewModel, and the two tests that build the loader directly. The field rename stays inside RewardAdCallback, but any outside code that reads `listener` still needs a check. For tests, the existing rule tests should pass unchanged once they construct RewardAdManager. The reward-fail relay test should still record the failure messages it expects.